When a chart's history comes back for a combo or indicator key that has no series yet, the new bar series always goes into the plain bar map. The lookup for that key then misses it, so later history results miss the series and no longer reach it. A new series should go wherever the lookup will find it again.

Today, when results arrive, the data source asks `data.getStore().getBarTarget(key)` for the primary graph's bar series. If that returns null, it builds a `HighLowDataSeries` and puts it with `store.getBarSeries().put(key, series)`. But `getBarTarget` goes through `BarResponseTarget`, which looks in different maps depending on the key. So for a combo key, and probably an indicator key, the series lands in a map the target never reads. Each later result then misses and builds a fresh series.

The fix is to put the series through the store, in the same map the target reads. I will add `putBarTarget` to `SeriesStore`, branching the same way: the combo map when `SymbolClassifier.isCombo`, the indicator map for a registered indicator when `HmdsDataMgr.db` is false, else the bar map. I still need to check that these conditions match what `BarResponseTarget` does. A test should pin down that a plain key and a combo key are each found again by `getBarTarget`, and that the combo series is in the combo map but not the bar map.